The payment-readiness check in BookingTracker still reads the profile's first and last name through the old accessors. The user profile now exposes these as forename and surname, so the check must use the new names to keep compiling. The readiness behaviour itself should stay the same.

In BookingTracker the check requires several things: a current profile with a non-empty user id, a PAY payment provider from CloudSyncManager, and non-empty name, street, zip code and city. It reads the name through getFirstName() and getLastName() on CloudService2.getCurrentProfile(). The profile class now exposes getForename() and getSurname(). Callers elsewhere, such as BookingUtils and PayOrIdentCardView, are moving to those names, and SideDrawer moves from getToken() to getUserToken(). This call site has to follow or it stops compiling.

This is a rename only. I keep the same TextUtils.isEmpty tests and the same order in the chain, so the null check on the profile still runs before any field access. If the old getters had trimmed or defaulted the value differently, the result could shift, so I should check that. Any other remaining users of the old getters still need a look. A test should confirm that a profile with an empty forename or surname still fails the check, and that a fully filled profile passes.